The persistence delegates for web user dialogs and web menu groups still cast values that the generics already type, such as the `po` parameter and items from a typed iterator. The compiler flags these redundant casts, and they make the code noisier. Clean them up without changing behaviour.

`PDWebUserDialog` extends `PersistenceDelegate<WebUserDialog>`, so `loadDetails(WebUserDialog po)` already receives a `WebUserDialog`. Casting `po` to `WebUserDialog` does nothing. The same holds in the other delegate, `PDWebMenuGroup` extends `PDPOSequence<WebMenuGroup>`, where `loadInfo` and `actionsAfterCreate` cast a `WebMenuGroup` parameter to its own type. In the group-matching loop, `it.next()` is cast to `WebMenuGroup`. Since I'm dropping that cast, `it` must already be declared with a `WebMenuGroup` element type. I'll check that declaration; if it is raw, the cast has to stay or the declaration needs a type argument.

The fix is to delete only the casts and leave the local variables alone, so the rest of each method is untouched. Removing an identity cast cannot change behaviour at runtime. Other delegates probably have the same pattern and are worth sweeping. No new test is needed beyond a clean compile, and the existing load/create tests for dialogs and menu groups should still pass.